The profile complaint screen no longer lines up with the types it uses. Its call sites still use old parameter and property names for the shared response helper, its callback type, the complaint reason list item, and the two complaint upload endpoints. Other screens already use the current names. As a result the screen fails to build or drifts from the rest of the codebase.

Both complaint flows, profile and chat room, should compile against the current declarations. Loading the reason list, selecting a reason, and submitting a complaint should behave exactly as they do now.

The activity does three things with shared types. It builds a list of ComplainRvItemDTO from the reason list using the named arguments select, code and desc. It flips the select flag on tap to track a single chosen reason. It sends two complaint requests through ResponseUtil, one for a profile and one for a chat room. Those calls pass viewCodeName, call, classType and result, and the callback is written as ResponseUtil.Result<InsertCustomerEmailQuestion>(), with parentheses, as if Result were a class with a constructor.

Other call sites show how ResponseUtil is declared now. BaseProfileFragment and FindActivity pass callViewName, callResponseBody, resultGsonClass and responseResult, plus callCurrentFun. They implement Result as an interface, with no constructor call. Those call sites previously used other names: currentFragmentName, modelClass, className, dataClass and caller. So the old names were not even consistent with each other, and a single set has now been settled on. This activity is simply one of the call sites not yet moved over. The same likely applies to the DTO, whose fields are probably now isSelect and name. It also likely applies to insertReqComplainProfileChatRoom, whose parameters are probably now reportChatId and reportReason in place of chatId and reportReasonChatroom. I still need to confirm each declaration before editing.

The fix is to rename the named arguments and property accesses at each use, not to add aliases or overloads to the shared types. Adding old-name overloads to ResponseUtil would bring back the inconsistency that other files are removing. Dropping the parentheses on Result follows from it being an interface. Keeping them would be a compile error, not a style choice.

Behaviour must not move. The local variable reportReasonChatroom still supplies the value, now under the reportReason parameter. chatId still supplies reportChatId. Every field except files is still wrapped the same way as text/plain RequestBody. The selection logic keeps its order: mark the tapped item, clear the previous one, remember the tapped one, then notifyDataSetChanged. Only the property name changes from select to isSelect.

One detail needs care. If the API parameters carry multipart part annotations, the names sent to the server come from those annotations, not from Kotlin parameter names. The rename should then leave the request as it is, but I want to check the interface to be sure. Neither ResponseUtil call here passes callCurrentFun, while other call sites pass it, sometimes as null. I need to check whether that parameter has a default. If it has none, these calls need an explicit value.

To verify, the first check is that the module compiles. After that, a test or manual run should pin down the existing behaviour. The reason list fills from item.code and item.name. Tapping a second reason leaves only that one selected. Each submit sends the same field values as before, under the same part names. The completion dialog still appears only when updateYn passes isBoolean, and for the chat room flow that is when reqComplainProfileYn runs.